The party-complete screen has two problems. First, if the reservation details never load because the response has no results, tapping the SMS share button still tries to build share text from a missing reservation. It should do nothing except record tracking, the way the LINE and mail buttons already behave. Second, the reservation number is shown as zero-padded hex instead of as the ID the user knows. A non-numeric or very large ID can even crash the screen when it opens. The number should appear exactly as received.

In the click handler, the SMS branch calls TemplateStringUtils.shareReserveText with mReserveDetailDto and starts an ACTION_SENDTO intent with no check. mReserveDetailDto is only set from mReserveDetailCassetteDao when response.resultsAvailable is greater than zero, so it can be null. The comment there already says the LINE and mail buttons do nothing but tracking in that case. SMS is the exception, and it probably fails or sends bad text. I'll wrap the text building and startActivity in a null check and leave the SiteCatalystWrapper tracking call outside it, so the tap is still tracked just as for the other buttons. I'll update the comment to name SMS too.

For the reserve number, the code runs Integer.parseInt on mReserveId and formats it with "%08x". That shows "255" as "000000ff". Anything non-numeric or above Integer.MAX_VALUE throws NumberFormatException during onCreate. I could catch the exception and fall back, but the hex display is itself wrong for users. Showing the string as-is removes the parse completely and with it the crash. The existing isEmpty check stays, so an empty ID still leaves the field alone. Other places that may depend on the hex form, such as share templates, probably need a look, but nothing in this file does.

Tests should check three things. Tapping SMS with no loaded details starts no activity but still records the tracking call. With details loaded, the intent carries the share text. Given IDs like "255", "abc" or a value above the int range, the screen opens and shows the raw string.